The event lists lose data while filtering. Each month or year filter narrows the previous result, so going from January to February shows nothing. The year view also filters by month. An empty year result empties the caller's own list, and passing back the list from getEvents empties it. Every filter should start from the full list given to setEvents, and that list should stay intact.

Today setEvents calls this.events.clear() before adopting the new list. If a caller passes the same object it got from getEvents, that clear empties the very list being adopted. The filters in EventListMonthAdapter and EventListYearAdapter iterate over events, and publishResults replaces events with the result, so filtering only ever shrinks. On an empty result the year filter calls events.clear(), which wipes the caller's list in place. The year filter also compares MONTH as well as YEAR. The section lookups call getCalendar().get(...) without a null check, so an event with no startDate probably throws.

I'll keep a separate allEvents field that holds the list given to setEvents. The filters read from allEvents and only replace events, and an empty year result becomes the new empty list instead of a clear. clear() is skipped when the argument is the current list. Copying the list instead would break the documented promise that the list is adopted, not copied. The year filter compares year only, and both section lookups skip events with no calendar. The test should check that January and then February give 1 and 2 events, and that an empty year filter leaves the caller's list at 4 entries and a later year filter gives 3. It should also cover an undated event in the section lookup.